The shared player padding value `playerTransportIconPadding` is named in lowerCamelCase, which doesn't match how the project names constants. Rename it to PascalCase, as Compose convention expects for top-level constants, so that style checks pass and the code reads consistently. Padding behaviour must not change.

PlayerTransportGlyph builds its modifier chain with a clickable circle shape and an interaction source, and then applies `.padding(playerTransportIconPadding)`. That value is imported from `player.common` next to `playerControlFocus` and `RegisterMediaSeek`. Because it is a shared constant rather than a function, the lowerCamelCase name probably trips the project's Compose lint rules for constant naming. The fix is to rename it at the declaration in `player.common` to `PlayerTransportIconPadding`. In this file, that means updating the import and the single `.padding(...)` call. I don't want to keep a deprecated alias under the old name. A plain rename is cheaper and leaves no leftover identifier for linting to complain about.

Other files in the player package probably import the old name too. I need to find and update each of them, or the project won't compile. This is a pure rename, so the glyph's size and spacing stay the same and the `when` block that picks the error icon is untouched. No new test is needed. A successful build, plus any existing screenshot tests of the transport controls, will confirm the layout is unchanged.